After entering an amount, users whose balance covers the amount plus its cost lose the confirm option and its texts, while users who cannot afford it still see them. The confirm option should be hidden only when the total is more than the balance.

On a success reply the cost summary carries no status, so the status check throws and the catch block applies the summary. It stores lastAmount and lastFee and computes redy as the entered amount plus the cost. It then compares redy with the parsed balance and hides extraButton1, textA and textB when redy is less than the balance. That comparison is backwards: it hides the confirm path when the total is less than the balance, where the user can pay. I flip it to greater-than, so the elements are hidden only when the total exceeds the balance. A total exactly equal to the balance stays payable, which is what I want. I also reword the catch comment so it says why the summary lands there and that an error status such as "Invalid Amount" is not applied.

Tests should cover a total below, equal to and above the balance, checking extraButton1, textA and textB each time.